Provider registration onboarding sends the wrong form values to the backend. When a provider sends or verifies their email code, the requests carry the store name, legal name and slug instead of their name, email and email code. The mobile step sends the email as the mobile code, or a "register" value in place of the mobile number and captcha. The final registration mixes in OTPs where the password confirmation and provider group belong. As a result, email and mobile verification and account creation fail or store the wrong data. Each step should submit the fields the user actually entered for it.

The step action holds one state holder per onboarding field and, on invoke, switches on tk1.l(step), a helper whose name is unclear to me but which yields the current step. Step 0 handles email. If the state says the email is verified, the step advances by one. If an OTP was already sent, it launches a kind 3 TwoValueRequest. Otherwise it launches a kind 1 TwoValueRequest. Step 1 follows the same pattern for mobile, using a kind 3 OneValueRequest or a kind 2 TwoValueRequest. Step 2 only advances. Any other step builds a RegisterRequest from six values.

The trouble is which holders feed those requests. The email verification request receives storeName and legalName. The "send email code" request receives slug and storeName. The mobile verification request receives the email. The "send mobile code" request receives register and mobile. Registration gets slug, register, storeName, password, emailOtp and mobileOtp. None of these match what the steps are for, so the backend sees the wrong fields. The holder set itself reflects a different form. The fields this flow needs are name, email, email code, mobile, mobile code, captcha, password, password confirmation and provider group.

I could leave the field names alone and change what each holder stores upstream, but then storeName would quietly hold an email, and the next person to read this would be misled all over again. I would rather rename the fields and constructor parameters to email, emailCode, name, mobileCode, mobile, captcha, password, passwordConfirmation and providerGroup, and wire each request from them. Email verification then takes email and emailCode. Sending the email code takes name and email. Mobile verification takes mobileCode. Sending the mobile code takes mobile and captcha. Registration takes name, mobile, email, password, passwordConfirmation and providerGroup. I also want the step comments to describe these fields rather than the old ones.

The constructor keeps nine holders after state, viewModel and the step holder, but their order and meaning change. Whatever constructs this action must pass holders in the new order. Since every holder parameter has the same type, the compiler will not catch a swap, so I need to check that construction site carefully. I also need to confirm the argument order that TwoValueRequest and RegisterRequest expect for each kind. For example, kind 1 should probably be name then email, and kind 2 mobile then captcha. If the view model reads those positionally differently, the values would still land in the wrong slots.

On edge cases, steps 0 and 1 keep calling getClass on each value, so a null holder throws before any request is built. The registration branch still builds its request without that check. The verified branches still only increment the step, and the step 2 path is untouched.

A test should give every holder a distinct string and drive each branch by toggling registrationEmailVerified, registrationEmailOtpSent, registrationMobileVerified and registrationOtpSent. It should then assert the exact values and kind for each launched request, and the full argument order of RegisterRequest. It should also check that the verified states advance the step by exactly one, and that a null email or mobile code in steps 0 and 1 throws before anything is launched.